Logging out does not fully reset the signed-in state. The user row, the stored tokens and the saved code verifier can survive a logout, so the next sign-in may see stale data. Logout should wipe all three together, as one unit.

Today, logout in AuthService runs `preferences.clear()` inside `dispatcher.runInTransaction`, and that is all it clears. The provider branch for kind 7 was meant to do the real cleanup. It deletes from the user table, notifies listeners under id 506855069, and drops "tokens" and "code_verifier". But it reaches for members that do not match AuthService: `loginState.queries` typed as `users.DatabaseConnection`, `deleteKey` on the `KeyValueStore`, and `context.storage`. The `userSession`, `loginState` and `context` fields are also private, so the branch cannot reach them.

I will point the branch at `loginState.dataSource` (as `d4.m_2`), `remove("tokens")` and `context.delegate.remove`. In AuthService I will make those three fields `@JvmField`, and logout will pass kind 7 to `runInTransaction`. Reusing the branch keeps the delete and the notification on one shared id. The `preferences.clear()` call goes away, so I still need to check whether preferences get cleared elsewhere. A test should check that after logout the user table is empty, neither key remains, and listeners on that id fire.